The rating screen no longer builds. It still relies on helpers, binding fields and step and effect names that the project doesn't provide: an old extension for family permissions, a shared click listener, dimension and transition utilities, a rating helper function, and the parent-selection observer, which lives with the parent fragment and is kept out of this build. The prompt should build again and keep its behaviour. The two answer buttons advance the steps, "later" closes the screen, and the final answer leads to the feedback chat, the Play Store page or the Trustpilot page.

As it stands, RatingActivity sets binding.scroll as its content view. It writes the message into subtitleText, colours contentLayout and laterText on the parent share and feedback steps, and checks for ParentShareLoveStep. It uses ViewHelper and DimensionUtils to collapse the bottom button, and it hands every effect to SelectionObserver(this, 1). The "later" control gets ActivityClickListener(this, 1). The answer buttons call sendRatingLoveKard. The family check uses a canManageFamily(me) extension and reads meRepository, which the class itself doesn't declare. None of these line up with what the project now offers. The binding exposes root, bodyTop, rootLayout and laterBtn, the step is called ParentFiveStars, and the effects are Feedback, StoreRating and TrustpilotRating.

I want to fix this inside the activity rather than pull the missing pieces back in. SelectionObserver is the clearest case. It is a switch over several targets and is tied to SyneTorParentFragment, which stays out of this build. Keeping a dependency on it would drag the parent fragment code in just to route three effects. So I handle RatingEffect directly in the observeEvents lambda, copying the rating branch of that observer. Feedback finishes the activity and then asks secondaryViewModel to show feedback, which keeps the existing order. StoreRating opens the store and then finishes. TrustpilotRating opens the Trustpilot URL and then finishes. I still update SelectionObserver's own rating branch to the new effect names and to calling secondaryViewModel directly, because it has to match wherever it does get compiled.

The rest is straightforward. A small Router object provides openUrl and openAppStore. The store call tries the market intent first and falls back to the Play web page when no store app handles it, so a device without the Play Store doesn't crash on the store answer. CustomerServiceFacade gains showFeedback, which opens the chat. TransitionManager.beginDelayedTransition replaces ViewHelper, and dpToPx from app.ui.text3 replaces DimensionUtils. "Later" becomes a plain lambda that calls finish(). I inject PreferencesStore and MeRepository2 as fields. The family check becomes meRepository.canManageFamily(), still guarded by getMe() being non-null, and forcedParent still wins first. The button handlers launch StepUpdateCoroutine(viewModel, answer) and invoke it with the coroutine scope. Its calling form is a bit unusual, but it carries the same true/false answer the old helper did.

I switch the content view to binding.root because there is no scroll field any more. The comment above that call still talks about only the scroll view becoming the content, which I should look at, since it may no longer describe what happens. StepSelector now takes its argument positionally, probably because the parameter isn't called canManageFamily; I need to check its signature.

There are edge cases to keep. The observer block runs on every step change, so the colour branch must keep setting title, bodyTop and laterBtn together. The collapse branch must still leave the bottom button visible on LoveStep and ParentLoveStep only. The cast of each effect to RatingEffect assumes this view model emits nothing else, which seems to hold.

RatingPrompter needs matching updates. It moves to the flagRating…Getter properties and DateUtils.getDaysFromToday, keeping the same thresholds and the modulo-4 yearly count. A Robolectric test should pin the visible contract. With an open count of 10, no activity starts. With 50, RatingActivity is the next started activity, the open count resets to 0, and the yearly show count becomes 1. That test also makes sure RatingActivity still resolves as a class in this build.